The comment in FirebaseTracker's track method explains the case-insensitive "Register" check by describing how the composite tracker passes event names. That claim belongs to another class and can go stale or mislead. The comment should describe only what this method does.

Right now track replaces spaces in the event name with underscores. It then compares the result to "Register" with equals(..., true), which ignores case. On a match it logs FirebaseAnalytics.Event.SIGN_UP with properties?.toBundleStrict(true). The comment justifies ignoring case by saying the composite tracker sends the name lower-cased. That is a statement about another class's behaviour. Nothing in this method guarantees it, and I would have to check the composite tracker to confirm it. Even if it is true today, it can drift without anyone noticing here.

I could verify the claim and keep it, or change the comparison itself. But the ignore-case comparison does not need that reason to be correct, and changing behaviour is not the goal. So I'm trimming the comment to what this code does: spaces are replaced first, so "Register " becomes "Register_" and does not match. The logic stays the same. I'm also tightening a nearby TaskManager comment to name retryTimes directly.

No behaviour changes. A test could still pin down two cases: "register" maps to SIGN_UP, and "Register " with a trailing space does not.